The tencent_im module's data binding mapper builds binding classes named ChatActivityBinding and ChatFragmentBinding for the activity_chat and fragment_chat layouts. Those names do not follow the layout-name convention. Bindings should be named after their layouts, and the module's mapper should be registered with the app's merged mapper so the chat screens can bind their views.

Right now the module mapper switches on a layout index. When the view tag is "layout/activity_chat_0" it creates ChatActivityBinding, and when it is "layout/fragment_chat_0" it creates ChatFragmentBinding. Any other tag for a known layout throws IllegalArgumentException. The normal naming derives the class from the layout name, so activity_chat gives ActivityChatBinding and fragment_chat gives FragmentChatBinding. I am adding those two classes. ActivityChatBinding exposes flEmpty, and FragmentChatBinding exposes chatLayout; both look their views up by id. The mapper's imports and constructor calls switch to the new classes. I keep the tag checks and the exception messages exactly as they are. Renaming is better than keeping the old names, because callers and the layout files will expect the conventional ones.

This mapper only gets used if the app-level merged DataBinderMapperImpl registers it with addMapper next to the common_ui one, so I add that call. Any callers that still use the old class names probably need updating too. A test should check that inflating each layout with its exact tag returns the matching new binding, and that a wrong tag still throws.